Updating a single field on a book in the list adapter currently needs its own small update class per field, one each for authors, title, file-exists state and file path. This is boilerplate that is tedious to extend. The wanted outcome is that each field update is expressed inline, with the per-field update classes gone and adapter behaviour unchanged.

In BookListAdapter, updateBookAuthors, updateBookTitle, updateBookExistState and updateBookPath each build an instance of a dedicated class (BookAuthorsUpdate, BookTitleUpdate, BookExistUpdate, BookPathUpdate) and hand it to updateBookItem along with the book id. Each class probably just holds one value and applies it to the book through a single setter. That is a whole type per field for what is really a one-line operation. Since the update contract looks like a single-method interface, I can pass lambdas instead: book -> book.setAuthors(bookAuthors), setTitle, setBookFileExists and setFilePath. Then the four imports go away.

Other work is needed. I have to confirm that the parameter type of updateBookItem is a functional interface, so that a lambda fits it. If it is an abstract class, it needs to become an interface. The four update classes probably get deleted, and I should check that nothing else uses them. The captured values are effectively final parameters, so the lambdas compile cleanly. A test should check that each public update method still changes the right field on the book with the matching id. It should also check that the adapter still notifies the changed item, and that an unknown id changes nothing.